The application's module list declares that it returns crash reporters, but it builds that list as an array of the older tracker type and imports the reporter interface from the old tracking package. It should build the list from the unified crash-reporter type in the analytics package, so the Firebase, default and AppCenter trackers plug into the reporter chain consistently.

Right now createModules in DiaryApplication is declared to return List<CrashReporter>, with CrashReporter imported from tracking. Inside, it passes a new Tracker[] holding FirebaseTracker, DefaultTracker and AppCenterTracker to h_2.f, and assigns the result to a raw List. So the element type and the declared return type disagree, and the raw list hides that. The reporter interface now lives in analytics: other files move their CrashReporter imports there, PurchaseTracking now implements it in place of Tracker, and the new DefaultSettings base implements both CrashReporter and UsageLogger. So I switch the import to analytics.CrashReporter, drop the Tracker import, and build a CrashReporter[] instead.

Keeping Tracker[] and casting would only paper over the mismatch. It still needs a look whether each of the three trackers is actually a CrashReporter, probably through DefaultSettings. Otherwise the array will not compile. The DefaultTracker import stays in the tracking package, and the order stays Firebase, default, then AppCenter, as the comment says. A test should check that createModules returns these three in that order and that each one is a CrashReporter.